The mappers extend ObjectMapper with no type parameters. CapabilityMapper's onBeginParse and onEndParse therefore take and return plain Object. Nothing stops a mapper from handing back the wrong builder or the wrong result type. The compiler should know that CapabilityMapper produces a Capability.Builder and then a Capability, the same as the other mappers do.

Today CapabilityMapper extends the raw ObjectMapper. onBeginParse returns Capability.builder() typed as Object, and onEndParse(Object) casts to Capability.Builder and calls build(). The contract between these two hooks exists only by convention. The Room, User, Scenario, Module, Home and EmbeddedJsonPush mappers are being moved to ObjectMapper<Result, Builder> in the same change, so CapabilityMapper should match them. I declare it as ObjectMapper<Capability, Capability.Builder> and narrow the two overrides to return Capability.Builder and Capability. onEndParse takes a Capability.Builder.

The cast inside onEndParse is now redundant. I can drop it or leave it, and it is harmless either way. The constructor still passes Capability.class to super, and the EnumMapper registration with its unknown default should compile unchanged. I still need to check that against the generic ObjectMapper signatures, because HomeMapper needed a (MapperKey) cast on addWrapper. There is no behaviour change. A test should parse a capability object, including a name matching no CapabilityName constant, and assert that the Capability comes back with unknown.